Analytics calls in the shipper client go through an unclear helper, com.e.a.b_2, with overloaded a/b methods. The intent of each call, whether event, page start or end, or session resume or pause, cannot be read. They should use the analytics SDK's own named entry points so that tracking is readable and maintainable.

Right now ChooseDriverCallback.onSuccess records the "DRIVER_SELECTED" event by calling com.e.a.b_2.b with the activity and the event name. The same helper's b and a methods are reused elsewhere for quite different purposes: in BaseActivity they take either a context or a page name, on both resume and pause. The meaning depends only on overload and position, which makes mistakes easy. Since we already depend on Umeng analytics, I'll call MobclickAgent.onEvent directly here and import it. I'll make the same swap in OrderPreviewCallback for "ORDER_FIRED", and in BaseActivity I'll map the calls to onResume/onPageStart and onPageEnd/onPause while keeping their current order.

The event name string and the call's place, before keepOrderOnDestroy is set, stay the same, so the tracked data shouldn't change. The callers of com.e.a.b_2 in the files not covered here still need a look so that nothing keeps using the old helper. A test should check that onSuccess still sends "DRIVER_SELECTED" with the holder's activity and still sets keepOrderOnDestroy.